When a milestone memory is shared and there is no local picture, only the uploaded picture's server address, the share dialog's milestone frame stays empty. The picture needs to appear in the frame the dialog actually shows for milestones and face-a-day posts, and ordinary memories need to keep showing theirs in the regular frame. Otherwise people share a blank milestone card.

In MemoriesShareDialogFragment, the branch that loads a remote imageUrl has its two targets swapped. When isMilestone or isFaceADay is true, it loads into ivMemoryImage. In every other case it loads into ivMilestoneImage. Milestone and face-a-day shares therefore fill an image view they probably don't display, while plain memories fill the milestone one. The fix is to swap the targets so milestone/face-a-day goes to ivMilestoneImage and the else branch goes to ivMemoryImage. I keep the same ImageLoader.loadRgbBitmapWithListener call, its defaultBitmap and tag, and the fragment as listener. The path that uses a local picture sits above this branch, and I leave it as it is.

For the test, I take the first feed item's getPost_image_url and open the dialog through newInstance in MILESTONE mode with no local picture. Then I wait for the dialog to expose ivMilestoneImage and check that its drawable becomes non-null. That pins the remote-URL milestone path. The non-milestone path could get a matching test against ivMemoryImage, but I'm not adding one here.